Logging across the login plugin and the related pay, share, suspend and messaging code goes through a second helper, LogUtil2, instead of the plugin's main LogUtil. We want every call site to use the one logger. That keeps log output consistent and controlled in a single place, and it stops the two helpers from drifting apart.

MarkReadTask builds its mark-read URL and logs it through LogUtil2.debug under the tag "SetSysMsgReaded2SvrTask". Other classes use LogUtil2 the same way: NoServiceFallback, LoginLayerBindCallback, FontSizeActivityControl, BindSinaWeiboLayer, ShareTask, PrefetchDispatcher, RegisterLayer, RealNameRegisterLayer, AccountSettingActivityControl and ImageDownloadTask. Some call debug(tag, msg) and some call error(tag, msg, throwable). Moving all of them to LogUtil in the same util package is a plain swap of the import and the receiver. Tags and message text stay the same, so anyone filtering logs by tag sees no difference.

I could turn LogUtil2 into a delegating wrapper, but then two names would stay in circulation. I would rather have one logger. Before the switch I still need to confirm that LogUtil exposes debug and error with the same signatures, and that its output goes to the same sink. Calls in other files also need the same update, and after that I will check whether LogUtil2 has any users left. Compiling the whole tree is the real test, along with checking that the URL line still appears under the same tag.